The catalog screens need the co-branding of the sponsored hotspot (mirovik) the device is currently in. Today the co-branding repository only holds its dependencies and can return nothing. It should return the branding when access is active, nothing outside a mirovik, and report failed requests.

Right now `CoBrandingRecommendationRepository` is an empty class. It takes `remoteDataSource` and `mirovikController` but offers no way to read anything. The use cases that feed the screens need one suspend call that returns a `CoBrandingEntity` or null. I want the repository to decide when a request makes sense at all. It reads `mirovikController.settings` and returns null without touching the network when the settings are not active or `hotspotId` is null. Otherwise it asks `remoteDataSource.fetch` with `settings.id`.

I let a failed request throw instead of swallowing it. Callers probably want different handling: one flow wraps the call in a `Result`, a suspend function logs the error and falls back to null. Catching here would hide that choice from them. This also requires the data source to gain a `fetch` backed by the API.

A test should pin down three cases. With inactive settings, or with a null `hotspotId`, the result is null and no fetch happens. With active settings, the fetch receives `settings.id` and its entity is returned. A fetch failure reaches the caller as an exception.